When a layer's edit icon triggers removal of a child track, the wrong track is removed, or none at all. The value the task receives is the layer's handle, not a list position. The track that actually holds that layer should be the one removed, so edits don't hit unrelated tracks.

Right now `RemoveTrackTask.run` passes `position` straight to `removeChildTrack`, as if it were an index into the coordinator's child tracks. But the caller is the layer's edit icon, and what it hands over is that layer's handle. Whenever handles and indices differ, some other track is removed, or none if the value is out of range. The class comment describing "the child track at position" is probably misleading too and worth a look.

I'll resolve the handle to a track. I'll walk `getChildTracks(false)`, pick the entry whose `getLayerHandle()` equals `position`, and remove that entity, then stop after the first match. I need to confirm that `removeChildTrack` has an overload taking a `ChildTrackEntity`, and check what the `false` argument selects. If no track holds the handle, the task quietly does nothing, which is better than removing a neighbour. A test should build tracks whose handles differ from their indices. It should check that the matching track, and only that one, is removed, and that an unknown handle changes nothing.